On the registration screen, the verification-code countdown does nothing: the runnable behind it has no body, so the "get code" button never shows the seconds left and never returns to "重新获取验证码". Users who ask for a code cannot see when they may ask again. They also cannot request a new one. The countdown should tick once a second, then re-enable the button.

Right now `UserRegisterActivity$5.run` is declared native with no Java body, so the countdown thread that starts after a code is sent does no work. The UI-thread runnables `$5$1` and `$5$2` are being given bodies too. `$5$1` writes "N秒后重新获取" into the code TextView through `access$1000`, and `$5$2` sets the flag through `access$802` and restores "重新获取验证码". Only the background loop that drives them is missing.

I'll loop while the counter from `access$900` is above zero. On each pass I post `$5$1`, sleep one second with `SystemClock.sleep`, and decrement with `access$910`. When the loop ends I reset the counter to 60 with `access$902`, so the next request starts fresh, and post `$5$2`.

I use `SystemClock.sleep` instead of the `Thread.sleep`/try-catch form in the reset-password countdown. It ignores interrupts, so the count cannot end early. Robolectric also fast-forwards it, which lets a test wait until the label reads "重新获取验证码" without a real 60-second wait. The test should pin down that final label, and that a second request starts again from 60.